The card lists on the unopened-card and opened-card pages can crash when a network response comes back after the fragment has detached from its activity. When that happens, the list adapter is built with a null activity. The list should still be filled without crashing, even if the page has already been left by the time the reply arrives.

In WeiKaiKaFragment, both response callbacks rebuild the ListView adapter with new KaBaoAdapter(getActivity(), mkaList). getActivity() returns null once the fragment is detached, and a slow request can land after that. The adapter then holds a null activity, and its answers fail when they use it. The fragment already caches mContext = getContext() in onCreateView, and kaika casts it to Activity, since it is the host activity. I'll pass (Activity) mContext to the adapter as well and widen the comment on mContext to say the list's answers depend on it too.

I could guard with isAdded() and skip the update, but the list should still be populated, and the cached context already does the job here. YiKaiKaFragment has the same two calls. There I'll use (Activity) listView.getContext(), because that fragment probably doesn't cache a context the same way. The cast assumes the view's context is the activity itself and not a wrapper, which is worth a check. A test should deliver a response after detach and confirm the adapter is set with a non-null activity and nothing throws.